The card-set visibility labels for the public, friends-only and private cases are looked up by hard-coded numeric resource IDs. Those numbers break silently whenever the resource table is regenerated. The lookup should point at the named string resources, so the right label always shows and the code says which string it means.

Right now the visibility enum's text method switches on PBL, FDO and PVT and calls bContext.getString with literal integers like 2131165403. Those values are only correct for one particular build of the generated R class. If a string is added or removed, the numbering shifts. Then the label either resolves to the wrong text or throws a not-found exception at runtime, and the compiler never complains. The fix is to import the project's R class and use R.string.card_set_visibility_cd_pbl, _fdo and _pvt instead. I am not putting those numbers into local constants, because that would keep the same fragility.

The same pattern of raw getString, inflate and dialog-button IDs shows up elsewhere, such as ContentDetailBaseModel and QuizSettingsFragment. Those get the same treatment. I still need to confirm that each named resource exists in the string XML with the intended text. A simple test should pin down that each enum value returns its matching localized label.